The code still casts view lookups explicitly, for example `holder.getView(...) as TextView?` in MainActivity's store-stall dialog and `(TextView) view.findViewById(...)` in the printer list adapter. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly, with no warnings and no change in behaviour.

In MainActivity's dialog `convertView`, `tv_title` and `tv_button` are fetched with `holder.getView(...)` and then cast with `as TextView?`. The target variables are already declared `TextView?`, so the cast only matters if `getView` is not generic. I need to check that `ViewHolder.getView` infers its return type from the declared variable, probably something like `<T : View> getView(id): T?`. If it does, the cast is redundant and dropping it keeps the same nullable `TextView?`. The existing `tv?.text` and `tvDialog?.setOnClickListener` safe calls still apply unchanged.

The Java adapter has the same problem. `findViewById` has been generic since API 26, so `(TextView)` casts are redundant there too. Other files probably follow the same pattern, so I'll sweep them rather than fix one site. Nothing about runtime behaviour should change. Compiling cleanly, with the redundant-cast warnings gone, is the real check. A quick manual open of the dialog would confirm the title and button text still show.